In the track-repair list, recycled cards show stale content. A card bound to a real product can keep views hidden by an earlier bind, a leftover reference ID, or another product's image when it has no image of its own. Every card should show only its own product's data.

The view holder is recycled, and in the branch where getConsumerProductID() is non-zero it assumes the brand text, footer, reference ID and forward arrow are already visible. They probably get hidden elsewhere, for example for a placeholder item with ID 0, so a recycled holder can stay partly hidden. tvReferenceID is likewise only set under some conditions, so old text can remain. The image works the same way: Picasso loads into ivTrackImage only when there is an image to load, and otherwise nothing touches the view, so an earlier product's picture or a late load can still show up.

I want to reset state at the top of the bind rather than add else-branches to every condition. So I make those four views visible, clear the reference text, and when no image loads I cancel any pending Picasso request and set the bg_border_dark_gray placeholder. A test should bind a product with an image, rebind a product without one, and check for the placeholder and empty reference text. It should also check visibility after rebinding from an ID-0 item.